Tests in the enter and index packages reach into the home.center package's test steps to tap views, find text and read dialog texts. The dependency runs across unrelated packages. These interaction helpers should come from one shared place at the test root that any package can use.

Right now EnterChannelActivityTest statically imports click from com.melvozo.zl.home.center.Steps and uses it to open the address picker via a.tvAddress before calling Forms.pick. Its sibling form tests do the same, as do Forms itself and the index-package tests. That ties unrelated packages to center's Steps. The tap, text, allTexts and api helpers belong at the root, next to StandIn, as com.melvozo.zl.Ui, and the plain name tap reads better than click, which could be mistaken for a View method.

In this test the change is just a new import and the one call site renamed. Behaviour should stay identical: tapping tvAddress must still show the selector so that pick works. The other enter tests, the index tests and Forms need the same switch. Whatever else still imports Steps needs a look, so nothing breaks. The existing assertions on the toast sequence already pin down correctness. No new test is needed beyond these passing unchanged.